Several list screens use variable names that describe the wrong thing. The search product list fragment fills a ContentAllAdapter with StreamProduct items, but its adapter field and network result are named as if they held favourites, and other fragments use vague names such as obj, spl or a misspelled profle. A reader can easily mistake which list or model is involved and pick the wrong type or adapter when editing. Names across these fragments should match the data they actually hold. Behaviour must stay exactly as it is now.

The search product list fragment keeps its ContentAllAdapter in a field called mFavoredProductAdapter. That field is set up in initRecycleView and read from many places. The item-child click listener fetches a StreamProduct from it for share and the other actions. The item click uses it to open a row and records mClickedPosition. The follow callback and the favour success callback call notifyItemChanged on it. onGetDataSuccess creates it lazily when it is null and then either sets new data or appends. The PayStatusEvent handler null-checks it and marks the clicked item paid. The Api callback hands over a StreamProductList named favoredObjectList, and onGetDataSuccess passes that same name on.

None of these values has anything to do with favourites. The field holds a content adapter of stream products, and the result is a stream product list. The name probably came from a favourites screen that this fragment was modelled on. Either way, anyone who reads favoredObjectList next to a FavoredObject type elsewhere will assume the wrong model.

I'll name the field mContentAdapter, after its type ContentAllAdapter, and call the callback and method parameter streamProductList, after its type StreamProductList. I thought about mStreamProductAdapter, but naming the field after the adapter class keeps the pattern used by the other fragments, such as mAgencyProductAdapter and mBlackAdapter. I am deliberately not reworking the lazy adapter creation in onGetDataSuccess or the click handling. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

Several references sit inside anonymous listener and callback classes, and they read the field directly rather than a captured local. So every use has to be renamed, including the null guards in onGetDataSuccess and in the pay-event handler. The compiler will catch any reference I miss, because the old field will no longer exist. The new parameter name does not clash with the local streamProduct used in the click handlers. The refresh-versus-append branching, the empty-list check through CommonOtherUtils.isEmpty and the showContentView call all stay as they are.

Other fragments get the same treatment, naming variables after their types. HalfProductListFrag's favoredObjectList becomes streamProductList. OtherSpaceInfoFrag's spl becomes streamProductList, and profle is corrected to profile. Its isBlack becomes shouldBlock, because the flag means "this tap should block", not "the user is already blocked". TaoLuListFrag and BlackListFrag replace obj with taoLuList and userLikeList. FullProductListFrag goes the other way. Its adapter really returns FavoredObject, so the local there becomes favoredObject, replacing a misleading streamProduct, and the favoured adapter name stays. A project-wide search for favoredObjectList used with StreamProductList would probably show whether the files not yet reviewed need the same fix.

Since nothing observable should change, the check is that the project compiles and the screens behave as before. A refresh replaces the search results and a load-more appends them. A result that arrives before the adapter exists still creates and attaches one. A paid PayStatusEvent whose index matches the clicked position still marks that item paid. Follow and favour actions still redraw their row. If there are tests around these fragments, they should pass unchanged. No new test is needed beyond confirming those paths.